Null-argument handling in WireGuardSession goes through an unclear helper, `g.f`, that the reader has to look up to understand. Other classes in the project are moving their null checks to the standard Kotlin null-parameter check. WireGuardSession should do the same, so that a null private key, server hostname or required connection field fails in the usual, recognisable way. The messages should still name the offending value.

The WireGuardSession constructor checks privateKey and serverHostname, then the fields it reads from the WireGuardConnectionResponse: interfaceAddress, interfaceDns, peerPublicKey, peerEndpoint and peerPresharedKey. For each null it calls `g.f` with the parameter name and follows with `throw null`. What `g.f` does is unclear from its name, so anyone reading this has to go look it up. I'll replace each call with `Intrinsics.checkNotNullParameter(null, name)`, passing null because the branch only runs when the value is already known to be null. That makes the standard check throw with the same name that is used today. I'll keep `throw null` after each call so control flow stays explicit and the compiler still sees every branch end. I'll swap the `app.internal.support.g` import for `kotlin.jvm.internal.Intrinsics`. The field assignments inside the peerPsk branch don't change.

The same swap is under way in the fragment-args classes, the view models, and the support classes `a` and `d`. Some of those call the fully qualified `c0.h.b.g.f`, and I'll switch those too. LoginFragmentArgs and KillSwitchFragmentArgs have no `throw null` after the check, so they rely on the call itself throwing. I still need to look at that. Several comments mention `g.f` and will be stale afterwards. For tests, I'd pass null for each argument and for each response field in turn, and assert that the constructor throws and that the message names that field.